The LAN search path still depends on an old unconnected-device search entry point and an old soft-AP name parsing helper. The rest of the search code is moving to a consolidated search manager and a unified parser. LAN search needs to follow, so it keeps building and all search channels behave consistently.

Right now `LanSearchService` starts an unconnected-device search through the static `WifiScanReceiver.startUnconnectedDevSearch(mac)`. It fills `appTypeName` on `configDevInfo` using `ApNameParser.extractDeviceId(softApSSID)`. Elsewhere, Mesh, SoftAp and BLE search are all switching to `ApNameParser.parseUplusSensorId`, and the config model getters are being renamed. LAN search should not be the one caller left on the old names. I route the search start through `SearchManager2.getInstance().startUnconnectedDevSearch(mac)` and parse the SSID with `parseUplusSensorId`.

The surrounding logic stays as it is. The call still runs inside `synchronized (searching)`, and `searching.compareAndSet(false, ret == 0)` still decides whether `onSuccess` fires. That assumes the new entry point keeps the convention that 0 means started, which I should confirm. I also need to check that `parseUplusSensorId` handles the same SSID formats `extractDeviceId` did. A test should pin the `appTypeName` for a sample soft-AP SSID and check that a zero return marks searching as started.